The demand publish screen has a few visible flaws. When an existing task is edited, its start time shows on a 12-hour clock with no AM/PM, so a 3 pm start looks the same as a 3 am one. The deposit dialog text says "发不成功" where it should say "发布成功", which inverts the meaning of the offer. A related payment note repeats "请请". Validation toasts should go through the same toast helper as the rest of the screen. Users should see correct times and readable messages.

When an existing task is loaded, the activity formats getTaskTime() divided by 1000 with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and with no "a" marker afternoon times can't be told apart from morning ones. Switching to "HH" gives a 24-hour hour and leaves the date, the minutes and the divide-by-1000 alone. The comment beside it says only the display divides by 1000, and editBody keeps the raw value for the > 0 check and the request. So this is a pure display fix and the submitted data is untouched. A test should format a known afternoon timestamp and expect a two-digit hour of 12 or more. The hour that "hh" shows as 12 should come out as 00 or 12 as the time requires.

The deposit dialog content reads "可直接发不成功", a homophone typo that says the publish fails. It should read "可直接发布成功". The payer note in DemandWorkFragment, shown when flag is 0, taskState is 1 and costState is 0, has a doubled "请" and gets the same kind of text correction.

In both the edit and publish branches, the three validation failures call showToastRes with R.string.phoneNumNotFit or R.string.empty. Elsewhere in this method the code calls showToast with a literal string, for example "作业面积必须大于0". I'll route the resource-id cases through showToast too, so the screen uses one helper name. This depends on BaseActivity probably having, or gaining, a showToast overload that takes a string resource id. I still need to check that, and whether other callers of showToastRes need the same change. The conditions behind each toast stay as they are; only the helper call changes.